The error panel's action buttons are built from an untyped list of an unclearly named triple type, q7.k_2. Every entry is cast and read through its fields k, l and m. Screens and dialogs that already hold actions as ordinary (id, label, primary) kotlin Triples can't pass them directly. I want the error panel and the banner actions typed as plain triples, with existing callers still rendering the same buttons.

Right now playbackError builds an ArrayList of q7.k_2 for "retry" and "nextch", with retry primary when retryable and nextch primary otherwise. ActionRow takes a List<*>, casts each entry to q7.k_2, reads the id from k and the label from l, and picks ACCENT only when m == true. Nothing in the types says what k, l and m are, and a caller with a kotlin Triple would fail at the cast. I'll make ActionRow take List<Triple<String, String, Boolean>> and destructure each entry into id, label and primary. playbackError will build its two actions with listOf(Triple(...)).

Retyping only the composable isn't enough, because ErrorInfo and Banner still expose a raw List and some callers still hand in q7.k_2 lists; statusBannerOf does, for example. Rather than chase every caller, I'll have both constructors convert their list once. Each q7.k_2 entry becomes a Triple with the same three values, and Triples pass through unchanged. That way ActionRow receives one element type whatever the source. One edge case needs a look: a q7.k_2 whose third value is null used to fall back to the translucent background, but a null read as a non-null Boolean probably fails now.

Tests should check that playbackError(true) makes retry primary and nextch not, and the reverse for false. They should also check that a Banner built from q7.k_2 entries ends up with equal Triples in the same order.